The application class is still called MyApplication, a generic name that says nothing about the Moku app and that the other code has to reference everywhere. It should carry a name tied to the app. OrderTemplateActivity and every other caller must keep compiling against it.

OrderTemplateActivity imports com.jalrodex.moku.MyApplication. It uses it in one place: the title adapter in getView styles the category title with MyApplication.typefaces.get("STHeitiSC-Medium"), and that view is then hidden. Once the class becomes MokuApplication, this import and the static typefaces lookup have to follow, or the file won't compile. The behaviour stays the same: same map, same key, same GONE visibility. I'm doing a straight rename, not adding a deprecated MyApplication alias. Keeping two names would only prolong the confusion, and the manifest's application entry probably has to point at the new class anyway, which I still need to check.

The same edit reaches other callers: TemplateActivity, TemplateFragment, StickerActivity, FontListAdapter, the toast runnables, MineBuyFeedsListener and BubbleSellerWaterMarker. Some of them were reading fields with older names, typefaceMap and userPurchases, and these now go to typefaces and buyFeedsBean. A full build is the real check here. A quick run of the template screen should also show the title typeface still loads.